After the app is killed in the background and restored, the gift card screen can stack duplicate child tabs over each other or fail to refresh the right one after a card is bound. The login-expired check on the bind response can also crash when the response carries no code. Restored tabs should be reused, and a missing code should not crash.

Right now GiftCardFragment takes getChildFragmentManager() in its setup code, but parpareGiftCardFragment and giftCardFragment are only filled in when a tab is first selected. When the system restores the fragment, the child manager already holds the old children, yet both fields are null. Selecting a tab then adds a second instance on top of the restored one. After a card is bound, parpareGiftCardFragment.getData() either does not run or refreshes a fragment that is not on screen. The fix is to walk fragmentManager.getFragments() right after taking the manager and assign the existing ParpareGiftCardFragment and UseGiftCardFragment to those fields. I prefer that to adding tags with findFragmentByTag, because the add calls and other screens would all have to change, and CardCenterActivity, VipCenterActivity and CashCouponFragment need this same loop.

In the bind response, the 202 branch calls getInteger("code"), which returns an Integer. If the field is absent it is null, and unboxing it throws. getIntValue returns 0 in that case, so the branch is skipped and nothing crashes. Tests should cover recreating the fragment and checking that each tab has a single child, and a response with no code.